Several icon names used elsewhere in the app show nothing because the icon map has no glyph for them. The missing ones are eye variants, hearts, a filled star, an up arrow and a message icon. Each of these names needs a sensible text glyph so the icons show up.

buildIconMap builds a fixed list of name-to-glyph pairs and loads each one into the map. An icon name that is not in the list has no entry, so whatever looks it up gets nothing back. Other parts of the project probably now ask for names such as "eye-fill", "eye-close-line", "eye-off-line", "arrow-up-s-line", "heart-3-line", "heart-3-fill", "star-fill" and "message-line". None of these is in the list yet.

The simplest fix that fits the code is to add these names to the existing glyphs list. I don't want any derived rule, such as mapping every "-fill" name to its "-line" glyph. Each name gets its own glyph: filled and outlined hearts get different characters, and both hidden-eye names get an empty circle. The filled eye reuses the "eye-line" glyph, and "message-line" reuses the envelope already used for "mail-fill". Sharing a character is fine because glyphs don't need to be unique. A test should check that each new name maps to its intended glyph and that the existing names still map as before.